Several dialogs work out their fixed width in dp by hand, multiplying a number by the display density inline. The VIP coupon dialog does this at 300 dp. The same conversion is repeated across the app. Dialog widths should go through the project's shared dp-to-pixel helper so sizing stays consistent and easy to maintain.

In onStart, VipCouponDialog sets the window layout to a width of 300 times resources.displayMetrics.density, truncated with toInt(), and WRAP_CONTENT for the height. VipDialog and TipDialog repeat the same hand-written conversion at 280. The project already has UIUtils.dip2px(context, float), so I'll call that with requireContext() and 300f and import UIUtils. I won't add a local extension or keep the inline maths. One helper means one rounding rule everywhere.

dip2px probably rounds, for example by adding 0.5 before truncating, rather than truncating the way toInt() does. On fractional densities the width could then differ by a pixel, which is harmless but I should confirm it in UIUtils. requireContext() is safe here because onStart runs while the fragment is attached. A check should pin that the dialog width equals dip2px at 300 dp and the height still wraps its content.